When a display is connected for the first time, it is written to the database, but the manager's current device can end up null or stale. Everything that relies on the current device then works on the wrong data, including the first settings sync and the trip metadata.

The device-handling code also has to keep building against the reworked Device entity, the relocated Bluetooth permission check and the changed app-review API.

Wanted: after a new display connects, it is stored with its serial number and version fields. It becomes the current device, its settings are taken over as that device's defaults, and its address is remembered.

Today, when a device connects, I launch a coroutine that loads the stored device for the Bluetooth address on Dispatchers.IO and assigns it to currentDevice. Right after starting that coroutine, and outside it, I call getGeneralInformation(). For a display seen before, this mostly works out. For a brand-new display it is a race. The general-information response leads to the code that builds a new Device and saves it, and that path sets the freshly created device. The coroutine's load can finish after that and overwrite currentDevice with whatever loadDeviceSync returns, probably null for an unknown address. The device ends up in the database, but the manager no longer points at it.

The fix is to order the two steps, not to guard against the race after the fact. I move getGeneralInformation() into the coroutine, after the withContext(Dispatchers.IO) block. The stored device, if any, is in place before any general information can arrive, so the save path always has the last word. I considered making the save path skip setting currentDevice when one is already loaded, or re-reading after the save. Either would still leave two writers racing on the same field, while ordering the calls removes the second writer entirely. I'll add a short comment at the call explaining why it sits there, so nobody moves it back out.

One edge case is that getGeneralInformation now runs on whatever dispatcher the launch uses rather than directly in the callback. I should check that it only issues a request and has no thread requirement of its own. If the connection drops before the load finishes, the request goes out to a device that is gone. onDeviceDisconnected clears currentMacAddress and currentDevice, and I need to confirm that a late response then fails harmlessly rather than saving a device against a null address. The save already dereferences currentMacAddress with !!, so this is worth a look.

The rest of the file has to follow changes elsewhere. The Device entity fields are renamed:
- timeLastSeen becomes modificationDate and hmiSerialNumber becomes serialNumber.
- sigmaManufacturerId now goes into motorType.
- The version fields become hmiBootloaderMajor, hmiFwVersionMajor, ebcHwVersionMinor and so on.
- tempSensorAvailable becomes temperatureSensorAvailable and maxSupportedPower becomes maximumMotorPower.

The TripManager reads currentDevice?.motorType for its manufacturerId, so the sigma manufacturer id has to land in motorType. AppReviewManager now exposes respondToRecordedActivity as a property, so I assign it instead of calling a setter.

The Bluetooth permission check used in tryToConnect now comes from the top-level isBluetoothPermissionGranted in the bluetooth utils package, in place of PermissionUtils. That helper requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The check stays behind the Build.VERSION_CODES.S condition and still returns early if the permission is not granted.

A Robolectric test should connect a new display through the test harness. It should then load the stored device by the display's address and check that serialNumber and hmiFwVersionMinor match the general information. Most importantly, it should assert that deviceManager.currentDevice has the same guid as the stored device, which is exactly what the race broke. It should also check that the first sync copied the display's contrast into the new device's DeviceSettings, and that the display's address is saved as hmiMacAddress in Prefs.